The record detail screen misbehaves around note generation. If a note is requested while the user is editing it, the generating or regenerating indicator can be left on. When the signed-in account changes during a load, the other account's segments still get stored. Notes also seem to be requested again on every foreground load even when nothing changed. Each case should behave correctly.

In the note-generation path, the check combines `record.hasTranscript()` with `!isEditingNote`. An edit in progress therefore drops the request into whatever the no-transcript branch does, and nothing clears `isGeneratingNote` or `isRegeneratingNote`. I want to split the check. When there is a transcript and the user is editing, I reset both flags and return early, so the spinner stops and the draft is left alone. The segment and NOTE branches stay as they are. In `load()`, `segments` is assigned straight from the fetch, before the comparison against the current user id. The comment promises the result is dropped, but the field is already overwritten. I keep the fetch in a local and only assign `segments` once the user check passes.

For NOTE records, `lastNoteKey` is compared against the (user, local id, version) triple, but this spot never records it, so the key probably never matches and notes are requested again on each load. I build the triple once and store it after `generateNote(false)`, but only when `foreground` is true. That way a background load doesn't suppress a later visible request. It still needs a look whether `lastNoteKey` is written anywhere else. Tests should pin three things: the flags end false when a request arrives during editing, `segments` is unchanged after a user switch mid-fetch, and a second foreground load with the same key does not call `generateNote`.